When a renter opens a paid question to answer it, the amount they will receive for answering is not checked against what the asker actually paid. This matters most when the red packet has cents, like 8.8, where a wrong figure or format is easy to miss. The answer screen should show the full amount as currency with two decimals, for example ￥8.80. After answering, the renter's wallet should rise by exactly that amount.

The answer flow test covers only a whole amount. The asker submits a question with payMoney "5", gets 5 put in their wallet, and pays from it. After the answer, the test expects my wallet to hold 5.0. The AnswerActivity is opened from the order list and waits for the question text, but nothing checks the red_money view that tells me what I will earn. A whole number like 5 can hide cents being dropped, rounded or badly formatted. The ask form can propose amounts with cents, so the paths that display and credit the money may need fixing, in the answer screen and probably in related ones. Other tests point to the same worry: one checks that a received red packet shows "6.00".

I am switching the amount to 8.8 throughout: the submitted payMoney, the wallet top-up with giveWallet, and the final wallet check, with a tolerance of 0.001. Right after the question text loads, I assert that red_money reads "￥8.80". That pins down three things: the full amount is shown with no cut taken off, it uses the yuan sign, and it keeps two decimals even when the second one is zero. I keep the rest of the flow as it is, including orderStatus 2, the answerResLink prefix and the contact rstatus, so that only the money handling changes. If the screen shows something else, the display code needs changing too.